The book view model and the settings code use names that do not match what they hold. "flagged" actually means the book opens in the audio reader. "cache enabled" and "cache size" are really the book-quiz-disabled switch and the page-swiping age. These misleading names invite bugs, most visibly inverted quiz checks. I want the accessors renamed to say what they mean, with behaviour left unchanged.

In CardViewModel, the `flagged` field is set by BookActivity from the KEY_BOOK_IS_AUDIO_READER extra. The activity uses it to choose between the audio reader and the normal reader as the start destination. `isCacheReady()` has nothing to do with cache readiness. It just returns `booksCache.isDisableBookQuiz()`, and the activity skips the quiz when that is true. SettingsViewModel has the same problem: `isCacheEnabled`/`setCacheEnabled` wrap isDisableBookQuiz, and `getCacheSize`/`setCacheMode` wrap ageForPageSwiping. A reader of `isChecked = !viewModel.isCacheEnabled()` can't tell why the quiz switch is inverted.

This is a pure rename. I rename to `audioReader`/`isAudioReader`/`setAudioReader` and to `isBookQuizDisabled`, which mirrors the cache property names instead of inventing new semantics. BookActivity and SettingsFragment need updating too. The Kotlin property syntax (`viewModel.isAudioReader`) depends on the Java getter/setter naming, so those must line up. Other callers of the old names probably exist and still need a look. A test should pin down that the audio extra still selects the audio reader destination, and that the quiz switch still stores the inverse of its checked state.